The prescription-deletion screen casts values that already come back with the right type: the doctor info from the global value manager and the prescription list. These casts add noise and redundant-cast warnings. I want that code free of them, with the screen behaving exactly as before.

In onCreate, DelPrescriptionsActivity casts the result of GlobalValueManager.getUserInfo to DoctorInfo. That method is already declared to return DoctorInfo, so the cast does nothing. The assignment to mPrescriptionList also casts getPrescriptionList's result to List<Prescription>. That is probably just as redundant, but I still need to confirm the method's declared return type. If it returns a raw List or Object, dropping the cast would not compile, or would only trade one warning for an unchecked one. In that case the better fix is to tighten the method's signature rather than keep the cast.

This is purely a type-level cleanup. At runtime the objects and their flow are identical, so nothing changes for null or missing values. I apply the same pass to the matching cast in DelPrescriptionsMedicineActivity, the Serializable cast and its now-unused import in PrescriptionsActivity, the typedOther alias in DoctorInfo.compareTo, and the temporary variable in getUserInfo. The check that matters is that everything compiles without those warnings and that deleting prescriptions still loads the same list.